The score and task response models annotate their JSON keys with an unclear `c8.c_2` annotation instead of the Gson annotation. It is not clear that the JSON mapper honors this annotation. Snake_case keys such as "courier_id" and "total_score" should map reliably onto the camelCase fields, so rank lists, score boards and task data come through populated.

Today RankListResponse marks each property with `@c_2("...")` imported from `c8`. The mapping from keys like "rank_date" and "pagination" onto courierId, rankDate and the others depends on whatever `c_2` is. That is unclear, and I can't rely on the deserializer honoring it. If it doesn't, fields silently stay unset or null. That is especially confusing here because data is nullable, and callers must tell null apart from an empty list. The obvious fix is Gson's own SerializedName with the same key strings, so the wire names stay the same.

The same swap has to happen across every model that uses `c_2`. That includes RankListDataResponse, ScoreBoardResponse, the task entities, and the `@field:`-targeted ones in FreezeTimerTaskResponse, which keep their field target. I probably still need to check that the Gson dependency is declared. A test should deserialize a sample RankListResponse JSON and assert that every field fills, that a missing "data" gives null, and that an empty array gives an empty list.